In ActivityListPresenter, the list built from "advise_list" is named `titles`, but it holds each entry's picture value. A comment has to explain this. Anyone reading the code is misled about what `showFilterTags` receives. The variable should say plainly what it holds.

When the response has a non-empty "advise_list", the presenter walks the array. It collects `optString("picture")` into a list called `titles` and `optString("link")` into `urls`, matched by index, then passes both lists to `view.showFilterTags`. The code works, but the name says the list holds display titles. The comment above it has to admit the list is really the picture value. That mismatch is a trap for whoever changes this next, for example by adding a real title field.

The fix is a pure rename to `pictures`, with the comment trimmed so it only explains the index pairing. Nothing about behaviour changes: same keys, same order, same call, same empty and null guards. I could also rename the parameter on the view side of `showFilterTags`, but that is in another file. I'll check whether it also says "titles" and leave it for a separate pass. There is no behaviour here for a test to pin down.